In the "my followed organizations" list, a failed load of the followed-org list leaves the pull-to-refresh and load-more spinners stuck. A failed load-more also makes the next attempt skip that page. On failure, the spinners should stop, and retrying should fetch the same page again.

Right now `getMyFocusOrgListFail` is empty. `onLoadMore` increments `pageNum` before calling `mPresenter.requestMyFocusOrgList2` with a `PageNumAndSizeBean(pageNum, 10, "")`. When that request fails, nothing calls `xrv_xxh.refreshComplete()` or `loadMoreComplete()`, so the list's indicators keep spinning. `pageNum` also stays advanced, so the next load-more asks for the page after the one that failed. The comment in `onLoadMore` already describes that skip.

I'll handle it in the fail callback. It will stop both indicators and step `pageNum` back by one when it is above 1, so the first page is never pushed below its starting value. Moving the increment to after success would also work, but it would need the success path to know which page was requested. Rolling back on failure keeps the change local. The `onLoadMore` comment needs updating to match. A test should check that after a failed load-more, `pageNum` returns to its earlier value, the retry requests that same page, and both indicators are cleared.